The shared library our screens build on has been reorganised. The string-empty helper and the old URL helper this screen imports are gone, and the confirm dialog is now built and filled in a different way. As a result, the school information screen no longer compiles. It needs to build against the current library and behave exactly as before. Phone rows with no number stay hidden, and the whole phone area collapses when there are none. The school page still loads from the home URL. The user still confirms a number before it is dialled.

Today this activity checks three phone numbers on the current student: the complaint, business and enrolment numbers. It uses `StringUtils.isNotEmpty` from the old `com.pelnoren.lib.util` package to hide each empty row. If all three are empty, it replaces the phone area's layout params with zero height. It resolves the school page path through `UrlUtils.withHomeUrl`. For dialling, it lazily builds a `ConfirmDialog` with `with(this).build()` and fills it with a five-argument `setContent`. None of those entry points exist in the reorganised library, so the file fails to compile. The behaviour itself is fine; only the calls need to follow the library.

For the emptiness checks I switch to `ListUtils.isNotEmpty` from `com.lib.base.util`. The suggestion screen already calls it on a plain `String`, so a string overload probably exists. I keep the double negation exactly as it is, so the conditions stay as they are now. I still need to confirm that this overload treats null as empty, because a student may have no number set. For the URL, I use `UrlUtils2.withHomeUrl`, which the booking list already imports. I should check that it joins a leading-slash path onto the home URL the way the old helper did. The `concat` on the school id still needs a non-null id, and I am not touching that here.

The dialog is now a plain `Dialog` subclass with a static `create(Context)`, so `getDialog()` calls `ConfirmDialog.create(this)` and keeps the lazy caching. In the new class, `setContent` takes a single string and fills only the optional content line. The five-value form is `setTexts(title, message, content, cancelText, confirmText)`, which returns the dialog, so chaining `setConfirmListener` after it still works. I considered calling `setTitle` and `setMessage` one by one, as the suggestion screen does, plus the button text setters. `setTexts` maps one-to-one onto the existing call, though, and `setTitle` returns void, so it would break the chain.

Two details matter for the reused dialog. First, `setTexts` hides any line whose text is empty, so the empty title and content leave only the "呼叫：" message with the number, and the buttons read "取消" and "确定". Second, every show rewrites all texts and replaces the listener, so a second tap on a different row cannot keep the previous number. Either button dismisses the dialog before the listener runs. The listener interface has default methods, so the anonymous listener only needs to care about `onConfirm`.

A test should pin down several things. A row is hidden when its number is null or empty. The phone area gets zero height only when all three numbers are empty. The loaded URL is the home URL joined with the school-info path and id. Tapping a row shows the dialog with the right number, and confirming passes that same number to `PhoneUtils.call`. Cancelling dismisses the dialog without dialling. Other screens using these helpers are being moved the same way, so any leftover imports of the removed classes elsewhere need a look too.